Confirming the hotel price/star/brand filter no longer works. The listener still reads the old brand and price field names, but the selected brand and price objects have changed shape. Confirm should again save the chosen brand name and id and the price index and number to preferences.

Right now the confirm listener writes "Brandname" and "Brandid" from activity.selectedBrand.brandName and brandId, and "Priceindex" and "Pricenumber" from activity.selectedPrice.priceIndex and priceNumber. Those holders have been reworked, so the old fields are gone. The brand is probably now a key/value entry and the price a two-part pair. That leaves this listener out of step with the model. The fix is to read from the new shape under the same preference keys: the brand name comes from value, the brand id from key, the price index from first and the price number from second. Keeping the keys means whatever later reads these preferences keeps working without change. The star fields, label and level, stay as they are.

I won't touch the rest of the listener: the editor usage, the comment that every selection must be non-null or this throws before anything is saved, and the label joining in price, star, brand order. I should check that whatever fills selectedBrand and selectedPrice really puts the name in value and the id in key, with the index in first and the number in second. A swap there would compile but store the values under the wrong keys. A test should select a known brand, price and star, click confirm, and assert each stored preference against the expected key or value.